In the Robolectric flow tests, images loaded through Glide (a message's avatar, a cover) never show up. This happens even after the driver waits for idle, so a test cannot check that a conversation message displays its avatar. Tests should be able to opt in, before starting the app, to having pictures load and appear once the driver is idle.

The driver's start() sets up the startup provider and opens the launch intent. Glide is left at its default configuration, so its source and disk-cache work probably runs on Glide's own executors. idle() does not wait for those executors, so after idle the conversation row's cover_image still has no drawable. The fix is to initialise Glide before the app starts, with both executors routed onto android.os.AsyncTask.THREAD_POOL_EXECUTOR. That is the pool idle() waits on. GlideExecutor has no public constructor that wraps an ExecutorService, so I reach its declared constructor by reflection. I wrap any ReflectiveOperationException in an IllegalStateException so a Glide upgrade fails loudly instead of silently leaving pictures unloaded.

I make this an opt-in pictures() step rather than folding it into start(). Other tests don't need image loading, and Glide.init must run before Glide is first used. It returns this so calls chain as new AppDriver().pictures().start(). The service-request test then opts in and asserts two things. The header row, at position 0, is exempt. Each message row's cover_image has a non-null drawable after the conversation screenshot.